The account screens (register, login, forgot password, bind phone) crash or misbehave in several lifecycle corners. The registration screen calls finish on the saved login screen without a null check, so it crashes when it was reopened after the process was killed. A verification-code countdown tick or a late success callback that arrives after the screen is destroyed hits a handler that is already gone. Static references to the screens that opened the flow outlive it. Editing the phone field away from a valid number still leaves that stale number in use. These screens should stay stable and act only on the number currently typed.

In this registration screen, mLoginActivity is static and is set when the screen is opened through startActivity(). Nothing ever clears it. onRegisterSuccess calls mLoginActivity.finish() directly and then mHandler.sendEmptyMessageDelayed(1, 1000). onDestroy sets mHandler to null. So a success callback that arrives late crashes on the null handler. The countdown TimerTask runs on the Timer's background thread and calls mHandler.obtainMessage each second. A tick that is already running while onDestroy nulls the handler can therefore throw as well. startTimerTask checks only mTimer == null, so a code callback that arrives after destruction still starts a new timer. Separately, afterTextChanged sets mPhoneNumber only when the input has exactly 11 characters and passes Tool.isPhoneNumber. Any later edit leaves the old valid value in place.

Each fix stays small and follows the code's own pattern of null guards. I don't restructure the lifecycle handling. In onRegisterSuccess, I guard both the finish on mLoginActivity and the delayed message. In startTimerTask, a timer starts only when mHandler is non-null. Inside run(), the handler is read once into a local and used only if that local is non-null. Re-reading the field would leave a window between the check and the call where onDestroy could null it. The countdown is cancelled when the screen is destroyed, so dropping ticks is fine. In onDestroy, I clear mLoginActivity only when isFinishing() is true. Clearing it on a configuration-change destroy would break the recreated screen's success path. When the screen is restored after the process was killed, mLoginActivity is simply null and the success path skips finishing the login screen. For the phone field, I reset mPhoneNumber to null at the start of every afterTextChanged call. After that, the variable holds a number only while the field holds a valid one.

The same patterns appear in sibling screens, so they need the same treatment. LoginActivity needs the phone reset, the guarded delayed finish, and the timer guards. ForgetActivity needs the phone reset, the timer guards, and clearing of mSafeActivity and mSettingActivity when it finishes. BindPhoneActivity needs the phone reset and the timer guards. Its bind-button comment no longer needs to justify the recheck. The comments that describe stale numbers or nulled-handler crashes should be rewritten in each of these screens.

Tests should pin down the following. Typing a valid 11-digit number and then deleting a digit leaves mPhoneNumber null. A success or code callback delivered after onDestroy does not throw and does not start a timer. A finished register screen leaves mLoginActivity null. Register success with a null login reference completes without crashing.